On the word study speech screen, tapping a word plays its recording in each checked language, but when that finishes the same word is queued and played again instead of the pager moving on to the next word. Once the recordings finish, the screen should advance to the next page, and the end-of-round popup should still appear, so a study round flows from word to word.

Right now `handler` is an anonymous Handler. In it, 103 queues the current word and plays it, 105 plays the next sound, and 100 and 101 show the popup. `onSpeechFinished` sends 103 once `repeatPending` is set, so after the 500 ms delay the word simply repeats. The page change and click listeners are inline fields tied to this same handler. I want 103 to mean "go to the next page" and 102 to mean "end-of-round popup". I am moving that into `SpeechHandler`, with `SpeechPageChangeListener` and `SpeechClickListener` taking the activity, instead of adding yet more cases to the inline switch. `handler` becomes the `SpeechHandler`, and the old anonymous one stays as `inlineHandler`. I still need to check every other place that posts to `handler`. Any code that still expects 105, 100 or 101 there would now reach the new class, and the old listener fields probably go unused.

`SpeechHandler` swaps in a custom scroller through reflection. It looks the field up as "l", which is unclear and will not resolve on ViewPager, and when that lookup fails the page does not advance at all. So it has to ask for "mScroller". A test should tap page 0 with Korean and English checked and played twice. It should check that the recordings go en, en, ko, ko with the matching flag selected, that no flag is selected afterwards, and that after 500 ms more the pager sits on page 1.